Several account screens handle bad input or lifecycle events poorly. Binding a new phone with a wrong verification code closes the screen as if it worked, and the user gets no explanation. A nickname made only of spaces is not rejected with a clear message. The real-name form submits an ID number of the wrong format. After logging in, the home screen should refresh buyer data exactly once on resume, with no extra calls when it is paused, stopped or destroyed. Users need clear errors and screens that stay open so they can fix their input.

The phone-binding flow currently finishes the activity after submitting a wrong code. The stored PHONE stays "13800000000", so the user sees the screen close even though nothing changed. I want the server's rejection shown as a "验证码错误" toast and the activity left open for a retry. The nickname editor already rejects an empty field with "请输入昵称", but a value of only spaces probably passes that check. I want it trimmed and rejected with "昵称不能为空", keeping the screen open. The ID-verification screen submits whatever is in tv_id_value. A short value like "4401061990" should give "身份证号码格式不正Correct" — more precisely the toast "身份证号码格式不正确" — with no submit, leaving TRUE_NAME empty. An 18-character number ending in X must still be accepted, so the check needs to allow a trailing X (probably case-insensitive) and not only digits.

For the home screen, the test logs in and then runs pause, resume, pause, stop and destroy. It should see exactly one more getAppBuyer call. That means the refresh belongs in onResume, fires only while logged in, and is not repeated or left running after destroy. I still need to check where the home activity currently triggers that call.

The fixes go in the activities or presenters behind these screens. The tests should pin the exact toast texts and assert that each screen does not finish on bad input. They should confirm the server data is unchanged after a rejection and count the buyer requests across the lifecycle.